The HMC setup screen has two problems. First, it can crash when it closes while polling is still running. The background poll thread can still be sending a Modbus read after onDestroy has cleared the Modbus helper or the Bluetooth connection service. Second, the runtime permission check looks only at fine location. If that one is granted and another permission in the list is not, nothing is ever requested. The screen should close cleanly, and it should ask for permissions whenever any of them is missing.

Today sendScanMessage reads the `modbus` field to set the slave id and build the frame. It then reads `mConnectService` twice, once in the null check and once to call write. The poll thread calls this method, and onDestroy clears both fields on another thread. So `modbus` can already be null at the first call, or `mConnectService` can pass its null check and then be cleared before write. Either case throws a NullPointerException. A null check on the fields alone still leaves that gap. I'll copy each field into a local once, return early if the Modbus copy is null, and use only the local service for both the check and write. When either one has been cleared, that poll simply doesn't happen. The thread keeps running, and stopping it is a separate matter. MASSetup has the same method and gets the same fix.

For permissions, requestPermission currently decides from `permissions[0]` alone, and the comment says so. I'll loop over the whole array and count the result as granted only if every entry is granted; otherwise the existing else branch requests the list. I'll keep the `check0` name so the code that follows doesn't change. The comment has to change to match. A test should check two things. First, a poll that runs after both fields are cleared sends nothing and does not throw. Second, with fine location granted but another entry denied, the permission request is still made.